In the horizontal crop-edge snapping routine, the adsorption info pulled from the editor sits in a one-letter local, `e`. That makes the snapping logic harder to read and review. The local should carry a descriptive name, and the snapping behaviour must stay exactly the same.

`adsorbHorizontal` reads `info.adsorptionInfo` and returns 0 if it is null. It keeps the non-null value in a local named `e` and uses it only to fetch `adsorptionRange`, which goes to `CanvasInfoCalculator.adsorptionDistance`. The name `e` reads like an exception or an edge, and this method already deals with edge flags through `hittedEdge`. So a reader has to scroll up to learn what `e` holds. I'll rename it `adsorptionInfo` to match the property it comes from.

This is a rename and nothing more. The null check with early `return 0`, the threshold taken from `info.targetScale`, and the edge comparisons against `inputRect` all stay as they are. Inside this method the local is used only in the `adsorptionDistance` call, so that is the one other place to update. It may be worth checking whether a vertical counterpart uses the same short name and should be renamed too for consistency. Behaviour doesn't change, so no new test is needed. Existing tests of horizontal snapping, including the null-info case returning 0, should still pass.